The data binding classes for our layouts pass raw integer layout ids into `inflateInternal` and `bind`. An example is `MsgSentAppointmentBinding`, which passes 2131559679. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the bindings quietly inflate or accept the wrong layout, and nothing in the code shows which layout each number refers to. The bindings should name their layouts through the generated resource references, so they stay correct across resource changes.

Right now the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` in `MsgSentAppointmentBinding` each hardcode 2131559679. `bind` casts the result of the base `bind(component, view, id)` to `MsgSentAppointmentBinding`. The comment there already warns that the cast fails if the view came from a different layout. So the literal has to match the layout that was actually inflated in all three places. A number copied in once goes stale as soon as the resource table is regenerated with different ids. A reader also can't tell which layout it is.

I'm replacing each literal with `R.layout.msg_sent_appointment` and importing `com.elrivia.sun.R`. I considered defining a single class-level constant holding the number. It would at least keep the three call sites in step, but it would still be a frozen value that breaks when resources shift. The generated reference is resolved at build time and follows the real layout. I'm keeping the argument order, the `null, false` used for the parentless overload, and the deprecation annotations exactly as they are.

The same problem exists in other binding classes: `ItemRScaleOptionsBinding`, `ItemDoctorDescriptionBinding`, `LayoutBaseitemConsultationFeeBinding`, `DialogPassBinding`, `ItemSystemMsgBinding`, `PItemMyDoctorBinding` and more. Each gets the same treatment with its own layout name and the `R` import. I need to confirm that every layout name exists under `res/layout` and is spelled to match, or the build will fail. A test should inflate each binding through the deprecated `inflate` and pass its root back to `bind`. That pins down that both paths name the same layout and the cast succeeds.